ScreenSyncAction reads `showBottomSheet` on its config by touching the field directly. The config type now exposes that value through its public accessor, so the direct field read no longer fits. The action should get the flag through the accessor and behave the same as before.

In its resume path, ScreenSyncAction checks `this.config.showBottomSheet` by direct field access. When the flag is true, it launches a RefreshStateCoroutine on `this.scope` with `this.modifier`, then calls `onComplete` right away. When the flag is false, it does nothing and `onComplete` is not called. The config type has probably changed so that the flag is only reachable through `getShowBottomSheet()`, for example a Kotlin property whose backing field is private. I only need to switch the read to the getter and keep the branch logic exactly as it is.

I am not fixing the timing of `onComplete` here, nor the false path that skips it. Other places that read the field directly probably need the same switch, and I still need to check for them. A test should confirm two things. With the flag true, the refresh launches and `onComplete` fires once. With the flag false, nothing launches and `onComplete` is not invoked.